The service info card, like several other screens, calls Kotlin string helpers through `StringsKt__IndentKt` methods with unclear one-letter names. These are not the standard library's public API and may not resolve against a normal stdlib. The "2D" name check should use the documented Kotlin string functions.

In `InfoViewHolder`, when a positive `getServiceCost()` is present, the price branch is chosen by `StringsKt__IndentKt.c(data.getServiceName(), "2D", false, 2)`. The name `c` and the trailing `2` are unclear. From context, the call is a case-sensitive substring test, and the `2` is probably a default-argument mask. `StringsKt__IndentKt` is an internal part class of the stdlib, not the public facade. So I'll call `kotlin.text.StringsKt.contains(name, "2D", false)` directly and drop the import. Sibling classes need the same move: `equals` for status checks, `trim` in the add-on adapter, `split` for the date.

Calling Java's `String.contains` would be an option, but the public Kotlin facade keeps the explicit `ignoreCase` argument and matches the other call sites. A null service name still needs a look, because `contains` expects a non-null value. Both branches already set the same "₹499/-" text for a cost of 499. A test should confirm that names with and without "2D" still render that price.